In a chat that a host app embeds, the module that provides the message-action listener still wires it through the old timeline-specific abstractions: the timeline URI handler, the default listener class, the file click handler, the messenger router and the timeline controller. These no longer match what the embedded chat's listener needs. The wiring should feed it the right collaborators. Links should open through the host's URI handler with the return intent, videos should play in the video player, and files should open in the media viewer, falling back to the default behaviour when the viewer cannot show them.

Right now IsolatedChatModule.provideTimelineController builds IsolatedMessageActionsListener from a TimelineUriHandler, a DefaultMessageActionsListener and a FileClickHandler. bindRouter exposes the IsolatedRouter as a MessengerRouter, and bindTimelineView exposes ChatTimelineViewController as a TimelineController. The listener for the embedded chat now takes an IntentUriHandler, a plain MessageActionsListener as its default, and a MediaViewerLauncher. It delegates every unhandled event to that default through Kotlin delegation, so the constructor types in the module have to follow it. ReturnIntentProvider is passed where the listener expects an IntentProvider, so it is probably a subtype, and I should confirm that.

The smallest consistent move is to retype the provider's parameters and drop the imports that are no longer used. The router and the timeline view then get bound by the types the rest of the isolated code uses: MessengerNavigator and ChatTimelineViewController. I am not adding adapter classes that would wrap the new handlers in the old interfaces, because that keeps both vocabularies alive for no gain. The doc comment on provideRouter mentions MessengerRouter and needs rewording. With both methods now returning MessengerNavigator, and the provider both taking and returning MessageActionsListener, I still need to check how the graph tells those bindings apart.

The edge cases sit in the listener. onFileMenuOpen and onFileMenuOpenWithMime return early and do nothing when fileId or fileName is null. When the viewer cannot show a file, the fallback calls the default listener with the original arguments, including the mime type. The media viewer actions set showReply from chatViewConfig.showInput. Tests should check these points:
- onUriOpen passes the return intent fetched at open time to handleResultUri.
- A null id or name does nothing.
- The fallback reaches the default listener.
- showReply tracks the view config.